The application tab's grid often shows the wrong apps. Its cells are meant to show every entry without post_content, since entries with post_content already appear in the carousel. Today that only works when all the carousel entries come first in the data. Otherwise some carousel items appear in the grid and some plain apps are missing. A reused cell can also keep the tap behaviour of the app it showed before. The grid should show exactly the non-carousel entries, in order, and each cell should respond only for its own app.

The async task counts the entries with a non-empty post_content into the carousel arrays, then hands the whole appInterfaceModel to POQDApplicationAdapter. The adapter picks a cell's entry as viewpagerCount + position. That skips the carousel entries only if they all sit at the front of the data. When carousel entries are mixed in, the offset lands on the wrong entries, so carousel items leak into the grid and plain entries drop out. The comments in the async task even say the grid gets every entry and shows carousel items in both places. I'm fixing this in the adapter. A cell will show the position-th entry whose post_content is empty, wherever the carousel entries stand. I'm not filtering or reordering the model in the async task, because the carousel loop reads the same model and I want one source. The async task's code stays as it is; only its comments need to describe the grid honestly.

The image, the long-click and click handlers, and the post_cart test all have to read the same resolved entry. A recycled cell must first clear its click and long-click listeners. Otherwise a cell that now shows an entry whose post_cart is not "0" keeps the old handlers. The new lookup returns null if the position runs past the plain entries, so I still need to check that getCount matches the number of entries with an empty post_content. A test should build the current tab's screen, wait for the adapter, and check that the listed cells are exactly the plain entries, in data order, including when carousel entries are interleaved.